The global settings screen no longer builds against the current shared APIs. The settings item model, the settings and profile view models, the profile entity and the screen-key access on the base fragment have all moved to new names and shapes. The injected repository still uses an unclear provider type instead of the standard injection provider, and the keyboard-hiding call goes through a helper whose name says nothing. The screen should compile again and behave as before: the same settings entries under the same conditions, the keyboard hidden on open, and an edited profile's avatar and name carried over.

Right now `BaseGlobalSettingsFragment` builds its list of `SettingsItem`s from the profile data. TV settings, language, switch-product and terrestrial entries are each added when their condition holds. System and terms are always added. Audio is added when `m_2.t()` returns false. In `onViewCreated` it hides the keyboard through `o0_2.C`, observes `viewModel.settingsResult`, copies the avatar and display name from `ManageProfilesViewModel2.currentProfile` onto the selected profile, and asks for a refresh through `refreshRequested.l(true)` when the result is not yet a `Success`. The screen key comes from `screenKey()`, and the repository is injected as `nf.a_2<TvProgramRepository>`.

These names no longer match the code around this file. `SettingsItem` now takes `label` instead of `text`. The settings view model exposes `settingsState` and a `settingsSource` whose value I set directly. The profile view model exposes `profileState` with `getAvatar()` and `getDisplayName()`. The profile's copy parameters are now `avatar` and `name`, and the base fragment offers a `screen` property. I'm not changing what the screen does, only pointing it at the right members. I'll leave the `m_2.t()` audio check exactly as it is. What it tests is unclear from its name, and that is outside this work.

For the repository I'm switching to `javax.inject.Provider<TvProgramRepository>`. That is the standard type the injector supplies, and keeping the lazy `get()` inside the refresh path avoids building the repository before it's needed. I could inject `TvProgramRepository` directly, but that changes when it is created, and I'd rather not risk that here. The keyboard call moves to `StringDecoder.hideKeyboard(it, view)`. The class name is a poor fit for the job. I still need to confirm its signature takes an activity and a view the way `o0_2.C` did, so behaviour on open stays the same.

`Success` is generic now, so the type check has to become `!is Success<*>`. A bare `Success` won't compile, and the star projection keeps the check a plain "not loaded yet" test. Writing `settingsSource.value = true` needs `settingsSource` to be a mutable live-data-style holder. `onViewCreated` runs on the main thread, so a synchronous set is fine. I should check that the view model reacts to a repeated `true`, the same way the old call did. The profile copy stays guarded by the null check on `profileState`, and each getter call is still null-safe. The selected profile is touched whenever it exists, and its inner profile is copied only when non-null, as before.

Other places that build `SettingsItem` or read `currentProfile` and `settingsResult` will need the same renames. Subclasses of this fragment that relied on `screenKey()` should move to `screen` too. The `ResultObserver` is still constructed with `this`, `3` and the recycler, and only its source live data changes. That depends on `settingsState` carrying the same result type the observer expects, which I should confirm.

A test should pin down the entry list for each combination: tv settings link present or absent, language link or screener mode, the audio condition, subscription link, and terrestrial channels together with a non-default profile type. It should also check that system and terms are always there and in the same order. It should check that a refresh is requested only when the state is not a `Success`. And it should check that when `profileState` is non-null, the selected profile ends up with that avatar and name.